On the ended-classes screen, the view model interface the activity calls is awkward. Loading the list takes different call sequences at launch, on the reload button, and when the list is reloaded after an action (there it is a page reset plus a forced refresh). Leaving the screen just releases the view model. After a user recovers or deletes an ended course and goes back, the main course list should be refreshed if something changed. The screen's loading and action calls should also be uniform and clearly named.

Right now the activity drives the view model through several entry points. `loadData()` runs in onCreate and from the reload button. `reloadList()` calls `resetPage()` and then `refresh(true)`. The recover and delete paths both call `operateCourse(0, course.id, flag, cfid)`, with flag 0 for recovery and 1 for delete. `onBackPressed`, which the toolbar back action also reaches, calls `release()`. Because the list has three loading paths, it is easy for them to drift apart. Nothing on the way out says whether the course list elsewhere needs a refresh after a recover or delete.

I'm folding all list loading into one view-model call. Launch, the reload button and `reloadList()` will then behave the same, and the page reset moves inside the view model instead of being the caller's job. The course operation becomes a call whose name says it loads an action result. The arguments stay the same, including the 0/1 convention, so `setCurrentResource` and the loading overlay that `loadCompleteObserver` hides keep working as before. On back, I replace the release with a call that refreshes the course list only when the view model has flagged a change. That avoids a needless refresh when the user only browsed.

The view model itself has to gain these methods, drop the old ones, and set the flag when a recover or delete succeeds. Anything that `release()` used to clean up needs a look, so it isn't lost. Other callers of the old names probably exist and need updating. Tests should pin down four things: that the single load call resets paging; that a successful recover or delete sets the flag; that back with the flag set triggers one refresh; and that back without the flag set triggers none.